The toString of SelfRenderMediationViewIds routes its last step through a shared string helper. That ties a small immutable value class to a utility dependency it does not need. It should build its text on its own, and the output must stay exactly the same.

Right now toString fills a StringBuilder field by field, appends ", logoLayoutId=", and then passes logoLayoutId, the builder and the closing suffix to StringHelper.appendAndBuild. That is the only use of util.StringHelper in this class, so it is the only reason for that import. Other classes seem to be going the same way: an express render callback moves off DebugLog.v onto LogUtil.d, and off CategoryUiState's static helpers onto instance calls on a GroMoreAdManager. So I want this class to stand alone.

The simplest fix is to chain builder.append(logoLayoutId).append(suffix).toString() and drop the import. I am assuming appendAndBuild appends the value and then the suffix; I should confirm that before relying on it. The suffix still prints the group image ids and shakeViewContainerId as -1, and equals is untouched. A test should pin the exact toString text for a known instance, including the trailing -1 entries and the closing parenthesis.